WithdrawProcess carries dead code and lint noise. One statement reads the "message" extra from the intent and throws the value away. The callable continuation casts into a temporary local only to return it. The same pattern runs through several screens, and cleaning it up makes real warnings easier to spot. Behaviour should not change.

In onCreate, WithdrawProcess reads a series of extras from the intent. One of them, getString("message", ""), is called as a bare statement and its result is never stored. That is a read with no effect, so I drop it. The other extras (task_id, process_id, method and the amounts) are still read and assigned. The continuation in the callable helper declares a local with an unchecked suppression just to return it. I fold that into a direct return of the cast from task.getResult().getData().

Because the local goes away, the suppression has no declaration to attach to. I move @SuppressWarnings("unchecked") onto the then method instead of letting the warning reappear. Failure behaviour stays the same: getResult still rethrows, so a failed call still fails the returned task. The same cleanup applies to the matching helpers in the other screens. Nothing new needs a test, though a quick withdraw run is worth doing.